The API client can't be pointed at anything but the insurer's hard-coded servers. I want to run it against a local backend replacement by setting the "api.server" system property, such as a loopback address and port. Services that declare an ApiCall return type also need to work, and the Gson setup calls builder methods Gson doesn't offer, so the client doesn't build as it stands.

ApiClient builds one OkHttp client whose interceptor, a lambda over interceptRequest, reads the current token and impersonation id on each request. Retrofit is hard-wired to a fixed base URL. Changing baseUrl per client wouldn't reach other places that build their own Retrofit, such as the per-download client in the container details activity, which uses a different host. So I append the shared ApiHost interceptor after the auth lambda. When a server is configured, it swaps only the scheme, host and port, so paths like mobileApi/rest stay as they are. When nothing is set, requests are left unchanged. AzureApiClient and that activity get the same interceptor.

The GsonBuilder chain calls d, h and JsonWriter.m0, names whose meaning is unclear and which don't match Gson's API. From the surrounding code they are plainly registerTypeAdapter, setLenient and value. For ApiCall, I register ApiCallAdapterFactory before RxJavaCallAdapterFactory. Retrofit uses the first factory that answers, and this one returns null for non-ApiCall types, so plain Observables still go to RxJava. Tests should pin down the rewritten host with an unchanged path, an unset property leaving URLs alone, phone numbers serialised as plain strings, and an ApiCall service method resolving.